Our one-argument callback classes implement a project-local ActionCallback interface, and one of them implements an unclear `il1` interface. They do not implement Kotlin's standard one-argument function type. Kotlin code and library APIs that expect `(T) -> R` therefore cannot take these callbacks directly, and every handoff needs a wrapper. The callbacks should be ordinary Kotlin function values, so they can be passed freely between the project's code and standard Kotlin APIs.

Right now DashboardContent implements ActionCallback, and its onPrimary and onSecondary fields and constructor parameters are typed as ActionCallback. The same local interface shows up elsewhere. StateHolder.updater and ContentActionHolder.action use it, as does the drawCallback parameter of BoundsLayout.drawContent. SegmentSetter, StringStateSetter, TeamMemberNullKey, DispatchingCallback and the function-reference adapters all implement it. TeamCalendarScreenLambda implements `il1` instead, with a method named `l`. These are all single-argument callbacks, so kotlin.jvm.functions.Function1 is their natural type. Keeping a parallel interface only pushes adapters onto every boundary. I could add a bridging default method to ActionCallback, but that keeps two types alive and still needs conversions. I would rather move everything to Function1 at once.

I'll import kotlin.jvm.functions.Function1 in each Java file. In the Kotlin reference classes I'll use Function1<Any?, Any?>, which needs no import. Wherever the old single method had another name, as `l` does on TeamCalendarScreenLambda, it becomes invoke. Every place that constructs or casts these types has to follow, including the itemAction cast, and other callers probably need a look too. Because the types are raw, call sites still cast their arguments themselves. A test should check that DashboardContent and SegmentSetter pass as Function1 and return the same results they did before.